The "reply me" screen still uses names from the "thumb me" screen it appears to be copied from. The RecyclerView local is named mThumbMe, and the method that fetches replies is called setThumbInfo. This makes the code misleading for anyone reading or maintaining it. The names should describe what the code actually handles, which is the list of replies. Behaviour must stay exactly the same.

In ReplyMeActivity, the view setup looks up lv_reply_me_info into a local RecyclerView called mThumbMe. It gives it a fixed size, a LinearLayoutManager and the ReplyAdapter. The name is wrong in two ways. It carries the "m" member prefix although it is a local, and it refers to thumbs although it is the reply list. initData and the no-internet retry callback both call setThumbInfo. That method builds the card/replyme_list URL and requests only the first page. The "set" prefix also misleads, because the method issues a network request rather than assigning a value. I will rename the local to replyList and the method to requestReplyList. That name says what the method does and stays close to the endpoint it calls.

This is purely a rename, so nothing about the request, the paging comment, the adapter or the retry flow changes. The method is private, so its only callers are inside this class: initData and the AddTipView.OnRetryListener's retry. Both have to switch to the new name, or the build breaks. The RecyclerView is a local, so no other class can refer to it. I still need to check that nothing reaches the method reflectively. It is worth a quick look at the thumb-me counterpart too, in case it shares names I might be tempted to touch, but that is out of scope here. No new test is needed. Existing behaviour is that initial load and retry both fire the same request, and that should stay that way.